On the public course screen, if the first load fails because the device is offline, pulling to refresh after the connection returns does not bring up the course grid. A refresh should recover from that first failure and show the courses, so users aren't stuck on an empty page.

When the activity opens with type "1" while the server is down, the fragment in fl_public still creates recyclerView_pub_course, but the first request fails. Pulling to refresh afterwards calls the fragment's onRefresh, and that path probably assumes an earlier successful load. It may only reload when some state, such as the page count or a populated adapter, is already set. After a failed first load that state is missing, so the refresh does nothing useful or never rebinds the grid. I'll look at how the fragment tracks its first load and make onRefresh start a full first-page load whenever no data has arrived yet. That is better than a special retry button or an automatic reconnect, because pull-to-refresh is already the recovery gesture users have.

The test stops the server before setup, waits for the recycler view, then restarts the server. It then invokes onRefresh directly on the fragment, cast to SwipeRefreshLayout.OnRefreshListener, and waits until the grid's adapter holds 11 items. That pins down that the refresh rebuilds the whole first page and does not leave the list empty. Other fragments that share this loading logic may need the same fix, and that still needs checking.